The home screen's catalog branch currently renders the catalog through the catalog module's card instead of the home screen's own catalog row. It should use the home-sections row so that it matches the other home sections and the home layout no longer depends on the catalog screens module.

When the state is a Catalog, the switch lambda in ComposeSwitchLambda casts the refresh reference to the t4.a_2 callback. It then calls CatalogScreens.CatalogCard with the catalog, onOpenMedia, onRefresh, the composer and 0. The other home branches probably render through HomeSections, which the file already imports. This branch is the one that reaches into app.catalog, so it is likely the cause of the visual mismatch. Once the call points at HomeSections.CatalogRow, the CatalogScreens import has no other use and can be dropped.

I keep the argument list identical: state cast to Catalog, onOpenMedia, onRefresh, composer and the 0 flags. That way the remember/composer.p(false) sequence around the refresh reference stays untouched. CatalogRow has to exist in HomeSections with that same signature, and that still needs a look in the other changed files. A test should confirm that a Catalog state renders the row and that tapping an item calls onOpenMedia. It should also confirm that a refresh calls the refreshHome callback.